Some Retrofit service method parameters have misleading names. In getOrderList the tagType field is bound to a parameter called isUploaded, and in makeOrder the files field is bound to match. The OneServiceApi TTS method is also oddly cased as tTs. These names confuse readers and callers, so they should match what they actually carry, with no change in behaviour.

In LGServiceApi, getOrderList posts its third argument as the form field "tagType", but the Java parameter is named isUploaded. That reads like a boolean flag, yet it is a String tag type. makeOrder posts "files" from a parameter named match, which is easy to mix up with the separate matchTag parameter further along the same signature. Retrofit takes the wire name from the @Field value, not from the parameter name. So I only rename the parameters to tagType and files, leave every @Field string alone, and the requests stay exactly the same. Call sites pass these arguments by position, so they need no edit.

In OneServiceApi, tTs is a method name, so renaming it to tts breaks callers. I update the flatMap call in MachineTranslateUtil and still need to search the project for any other callers of tTs. The compiler will catch any I miss. The request bodies should be unchanged, so a form-field check of both LGServiceApi calls is enough to test.